In displayListItem of TeacherChooseSchoolActivity, the side-index math uses two locals named aa and bb, so it is hard to see what the division does. They should have names that say what they hold, so the index lookup reads clearly. Behaviour must not change.

Today displayListItem copies sideIndexHeight and sideIndexSize into doubles named aa and bb. It then divides y by aa / bb to get sectionForPosition. The comment above it explains the idea: each entry gets an equal slice of the strip. With a height of 520 and 26 entries, each slice is 20, so y = 45 picks entry 2. But the names aa and bb give the reader nothing to map onto that comment. I am renaming them stripHeight and entryCount so the expression reads as height per entry.

This is a pure rename. The Double.valueOf conversions, the int cast, and the sideIndexList.size() bound check all stay as they are. So does the case the comment describes, where sideIndexHeight is still 0 and, for a positive y, the cast gives Integer.MAX_VALUE, which the check rejects. The names are local, so nothing else needs to change. An existing test of the index lookup should still pass; if one is added, it should pin that y = 45 maps to entry 2 for a 520-high strip with 26 entries.